The simulated phone that runs our examples can't exercise the haptics or barcode scanner plugins. There is no camera to show a picture to. A scan waits until a code comes into view, so the call gets reported as a timeout instead of a call still waiting. And a command that throws, for example on arguments it can't parse, blows up the run instead of rejecting the way Tauri does. I'd like both plugins available on the phone, a way to put a picture file in front of its camera, long-waiting calls reported as pending with their answer printed later, and throwing commands turned into rejections.

Today `Phone` builds a plain `Activity` through Robolectric and registers only the nfc and deep-link plugins. `call` looks up the command method, invokes it reflectively, then idles until an answer arrives, an activity is started for a result, or the timeout passes. The final line answers "< pending" only when the loop broke early on a started activity. If the clock ran out, it answers "< timeout". An exception inside the command escapes `method.invoke` as an `InvocationTargetException` and takes the whole call down.

The barcode plugin is what forces most of this. Its camera setup hands `plugin.activity as LifecycleOwner` to `bindToLifecycle`, so a bare `Activity` would fail that cast. Tauri's real activity is a lifecycle owner, so the host here has to be one too. I'll build the phone on a small `HostActivity` whose lifecycle always reports RESUMED and ignores observers. That is all CameraX needs while an example runs. I won't pull in a heavier activity base class, which would probably drag in themes and other setup the harness doesn't care about. Then I register `HapticsPlugin` and `BarcodeScannerPlugin` alongside the existing two, labelled "haptics" and "barcode".

A scan legitimately waits, possibly for a long time, until a frame holds a code. Calling that "< timeout" is misleading. The answer isn't lost, because the existing callback already prints it and bumps `lateAnswers` once `waiting` is false. So I'll make an unanswered call always return "< pending" and update the doc comment to match. The cost is that a command that truly never answers now reads as pending too. That's acceptable, since nothing would be printed later for it.

For throwing commands, Tauri turns the exception into a rejection. I'll catch `InvocationTargetException` around the invoke and call `invoke.reject` with the target exception's message. The haptics plugin is a likely case: `parseArgs` on an unrecognised style or type would throw. The reject goes through the same callback, so it shows up as an ordinary "< reject" line.

The phone also needs a camera. I'll add `camera(path)`, which hands the file to `CameraPicture.show` and idles once so the analyzer, running on the main executor, gets to see the frame. `CameraPicture` itself, and whatever makes CameraX deliver its frames under Robolectric, live elsewhere and still need a look to confirm they exist and expose `inUse`.

The tests should pin down four things. A windowed scan with a short timeout answers "< pending". The parent then holds a `PreviewView` and `GraphicOverlay` behind the WebView, the WebView's background is transparent, and the old drawable is kept on the plugin. Showing a QR picture prints a resolve with the content and "QR_CODE" and removes the extra views. A cancel rejects the waiting scan with "CANCELLED: The scan was cancelled." and leaves only the WebView. Both paths should end with the camera released. Showing a blank picture first checks that a frame with no code keeps the scan waiting.